PriceRequestAdapterFactory and its sibling adapter and source factories take their dependency through an unclear type, Ev.a_2<PushApi>, rather than the standard javax.inject.Provider. Callers and DI wiring expect standard Provider types, so these factories should accept javax.inject.Provider for consistency and interoperability.

PriceRequestAdapterFactory implements dagger.internal.Factory<PriceRequestAdapter>. It stores a single Ev.a_2<PushApi> and, per its doc comment, builds a new PriceRequestAdapter from whatever that provider returns on each get(). The field, the constructor and the static create method all use Ev.a_2, whose meaning is unclear. Anything holding a plain javax.inject.Provider<PushApi> cannot pass it straight in. I switch all three places to javax.inject.Provider<PushApi> and leave the per-call behaviour of get() alone. I don't add an adapter or overload that keeps Ev.a_2, because a second path would just leave the odd type in use.

The same substitution applies to the other PushApi adapter factories and to the BankApi source factories, so they stay consistent with each other. Call sites that still pass Ev.a_2 need a look and probably have to pass a real Provider instead. A test should check that create() accepts a javax.inject.Provider and that each get() calls provider.get() again to build a fresh adapter.